The texture loading in TextureList decides where a texture comes from by switching on bare integers 0, 1 and 2 for the skin source. The meaning of those numbers is hidden. Readers must remember which value is assets and which are file-system folders. The branch should read in terms of the named skin sources so it is clear and stays in step with the skin code.

Right now the switch on source sets texture.mLocation to TextureToLoad.SOURCE_ASSETS for 0 and to TextureToLoad.SOURCE_PATH for 1 and 2. Any other value keeps the drawable default set in the constructor. The comment speaks of "sources 1 and 2", which tells a reader nothing about what those are. The same magic-number style appears elsewhere, for menu type, connection status, orientation and the skin-detail action. So I'm replacing them across the code with named constants, SkinTab for skin sources and orientation and BroadcastEngine for status.

Here I switch on SkinTab.SOURCE_ASSETS, SOURCE_PATH_DATA and SOURCE_PATH_EXTERNAL, and I reword the comment to talk about the data and external folders. The behaviour has to stay the same, so those constants must equal 0, 1 and 2. I still need to check that in SkinTab, and that they are compile-time constants so the case labels are legal. Whatever sets source should probably use the same constants too. A test should check that each named source gives the same mLocation as before, and that an unknown value still leaves the drawable default.